Test methods in WorldStateTest still carry prefixes like "j15_" and "j16_" in their names. These prefixes add nothing for readers and make test reports noisy. The test names should describe only the behaviour they check, matching plain descriptive naming.

Two test methods in WorldStateTest, j15_chestTypeFromNeighbours and j16_skullTypeAndRotationFromBlockEntity, start with a short tag and an underscore before the real description. The tag probably served as an ordering or tracking marker once, but the rest of the name already says what each test checks: the chest's type derived from neighbouring chests for each horizontal facing, and a skull's type and rotation read from its block entity. I rename both to drop the prefix and keep the bodies and @Test annotations unchanged, so behaviour and assertions stay the same.

Other test files probably use the same prefix style, so I should look across the test sources and apply the same renaming there for consistency. Nothing should refer to these methods by name beyond maybe a test filter or a build configuration pattern, which I still need to check. No new test is needed. Running the suite should give the same results under the new names.